Confirming the star/price selection in the hotel star-price fragment can crash when the range seek bar has not been created or is unavailable. The callback should still report a sensible price range in that case instead of failing, so users can confirm their filter.

Right now doCallBackListener reads the min and max straight from mRangeSeekBar whenever iChangePriceStar is set. If the bar was never inflated or has already been torn down, that dereference throws. I want the callback to keep working without the view. The fragment already holds minPrice and maxPrice, and initPriceRange probably fills priceRangeList. So when the bar is null I'll rebuild the list and treat minPrice and maxPrice as indices into it, which is how they appear to be used as bounds. I won't skip the callback entirely, because callers likely depend on getting a value.

Those indices may be stale or nonsense, so I check them. If minIndex is negative, maxIndex is zero or below, maxIndex is past the last index, or min is greater than max, I fall back to the full range from 0 to lastIndex. An empty list would still fail on get, so it's worth checking whether initPriceRange always fills the list. After this, the existing "equal min and max" toast path is unchanged.

A test should cover three things:
- a null bar with valid indices returns the matching list values;
- out-of-range indices fall back to the first and last entries;
- equal indices still trigger the toast.